The medicine analytics interface is too strict for real callers. A medicine can be added without a schedule, and a barcode lookup can fail with no barcode value. Both should still be reportable. The schedule-saved event's parameter names should also match what they actually mean.

In the MedicineAnalytics interface, medicineAddCompleted takes a non-null ScheduleInput and barcodeNotFound takes a non-null String. Some callers probably hold nullable values, such as an add flow with no schedule step or a scan result with no text. As things stand, those callers have to force-unwrap or skip the event. I'm making both parameters nullable rather than adding overloads or defaults. That keeps a single entry point, and the implementation can decide what to put in the bundle when the value is null.

I'm renaming medicineScheduleSaved's parameters to alarmCount, frequency and directFromMedicines. The old names noOfReminders and hasSchedules don't describe the values being passed. The implementation class, probably MedicineAnalyticsImpl, has to be updated to match these signatures, and any named-argument call sites need checking. A test should confirm that null inputs still produce an event and don't crash.